The packet header field at offset 4 is named `flags`, though its own doc comment says it holds the protocol version, major in the high 16 bits. Several send helpers also have names that do not match the packet they build. This makes the protocol code hard to follow and easy to misuse. The field and those helpers should be named for what they actually carry or send.

Packet stores the header word at offset 4 in a public long called `flags`. It writes it in `writeTo` and reads it back when parsing, right after the MRIM magic check. Every sender sets it to `Session.PROTO` or the literal 65557L, so it is clearly the protocol version, as the comment says. Calling it `flags` is confusing, and it clashes with the payload-level flags that the message and contact code handle, for example the local `flags` checked against MESSAGE_FLAG_NORECV in Session. Renaming the field to `protocolVersion` fixes the name without touching the wire layout, since offsets and the write and read order stay the same.

Because the field is public, every assignment has to change: in Session's HELLO and LOGIN2 and in each SliderWidget helper. While I'm in SliderWidget I'm also renaming `sendBlob` to `sendMessageRecv` and `sendFileData` to `sendAddContact`, to match the packets they send, and updating the callers in Session and ContactEditor. A test should round-trip a packet and check that offset 4 still holds the version value.